Marking a cloud photo as a favourite from the media viewer never reaches the server, and neither does removing the favourite. The viewer's buttons change state on the device, but the server's favourites list stays as it was, so the choice is lost for other devices and for anything that reads favourites from the cloud. Tapping favourite, and later unfavourite, on a cloud photo opened from home should each end with the server agreeing. Nothing covers this today, so a test that runs through the viewer against the stand-in server is also wanted.

Today the favourite update in FavoritesUpdateTask sets bit 2 of FLAGS on every row it touches, whether it is adding or removing. FavoriteSyncJob.loadPendingFavorite, though, looks for rows whose FLAGS bit 2 is clear, sends them and then sets the bit. A row the user has just changed therefore looks finished, and the job never picks it up. The same query also requires bit 2 to be clear in STATE. For a cloud photo that bit marks the cloud copy and is set, so the rows that most need syncing are excluded twice.

There is also a naming problem in MediaColumns. LOCAL_ID, UA_FLAGS and SERVER_ID are declared as columns of their own, but no upgrade creates them. The update and the sync job refer to those names while the real data is in ID, STATE and CLOUD_ID. I could write a migration that adds the three columns, but nothing fills them, so the job would still find no server id and the lists and the viewer would still read favourites from STATE. Making the three names aliases of the existing columns is smaller and points every reader and writer at the same data. That follows how TYPE is already declared as MEDIA_TYPE.

For the flag bit I keep the job's contract as it is, because that contract is the simpler one to reason about: a clear bit means "send me" and the job sets it once sent. So the update clears bit 2 instead of setting it, for both adding and removing, because an unfavourite has to reach the server just as a favourite does. In the job, the STATE condition becomes "bit 2 set", meaning only rows with a cloud copy. The SERVER_ID not-null and parentId -1 conditions stay, so rows with no cloud id are still left alone. I still need to check that nothing else reads FLAGS bit 2 with the old meaning.

The test needs a real path through the app rather than a hand-built intent. It starts the stand-in server once per class and stops it afterwards. It signs up, uploads a small generated JPEG, logs in, and waits for the photo on HomeFragment2. It then calls onItemClick and launches the viewer from the sidebar's next started activity. The viewer's loading spinner asks for a frame after every frame, so I pause the Choreographer, and frames then come only when the clock moves. With frames paused, a layout barrier holds the loaders' results until the next frame. For that reason the viewer-side waits idle the main looper by 20 ms at each look before checking the condition.

The existing list test has its own polling loop with a 5000 ms deadline and a sleep. I replace it with the same wait helper, and I make it require exactly three items instead of looping while there are fewer than three. Its remaining assertions stay unchanged. That removes the assertNotNull import.

The new test has to pin down the whole round trip. The favourite button becomes visible, and a click followed by running ACTION_FAVORITE_MEDIA_ITEMS makes beach.jpg appear in the server's list with filterByFavorites=true. After that the unfavourite button shows, and the same click and service run take the photo out of that list again. Checking the server, not the local row, is the point, because the local state already changed before this fix.